The travelling-records view model has fallen out of step with the shared building blocks the other screens now use. List rows, the async use-case callbacks and the string "dash if empty" helper follow one naming convention across the app, and this screen still uses the old parameter names and helper form. It needs to move onto the shared conventions. Its behaviour must not change: "-" for missing dashboard values, an empty state when no data comes back, and the error handler's state on failure.

Right now buildDashboardItems builds three Item2.Information rows with a title and a `details` argument. It passes travelStatus through a free-standing dashIfEmpty(it) call and falls back to "-" when the travel-records block or status is null. The two loading paths, the records fetch and the dashboard fetch, call the use case with a success lambda, an `onError` lambda that posts ViewState.empty(), and an `onFailure` lambda that posts errorHandler.invoke(it). The other view models are moving to the same vocabulary: Item2.Information takes title and value, use cases take onSuccess, onEmpty and onError, and dashIfEmpty is called on the string itself. So this file has to follow.

The trap is the callback rename. The name `onError` exists on both sides with different meanings. Here it currently means "nothing came back", and under the new convention it means a real failure. A blind keep-the-name rename would send failures to the empty state and drop empties. I'll map by meaning: the old onError body goes under onEmpty, and the old onFailure body goes under onError. I'll do that in both the records and the dashboard calls. For the rows I only rename `details` to `value`. For the helper I call it as it.dashIfEmpty() inside the existing let, so the null chain and the "-" fallback stay as they are. The lastTravelDestination and formatDate lines don't change.

Other users of the old names, such as other screens and tests, probably need the same treatment, and I should check for them across the project. A test should pin that the empty outcome posts ViewState.empty() and the error outcome posts whatever errorHandler returns, on both fetch paths. It should also check that a null or blank travel status shows "-", and that each dashboard row carries the expected title and value.